The shared two-value result type in app.result is being renamed from ValuePair to Pair. DayAdapter still imports and casts to the old name, so it will stop compiling once the rename lands. It needs to use the new name with its behaviour unchanged.

Today DayAdapter imports app.result.ValuePair. In onBindViewHolder it casts each entry of days to that type, reads the day-number text from first and the day-name text from second, and binds them into the row's views. The type is being renamed to Pair across the project. Once that happens, both the import and the cast in this adapter point at a name that no longer exists, so the file has to follow the rename.

The Kotlin callers can alias the import with "as ValuePair" and leave their bodies alone. Java has no import aliases, so here I rename the import and the single cast directly. The other Java callers get the same treatment, including MatchIterator, TabHighlightScrollListener and AnalyticsTracker. The first and second fields stay the same, so the binding logic and the order in which views are filled do not change. I should still grep for any remaining uses of ValuePair. A test only needs to confirm the project compiles and that a bound row shows the number and name in the right views.